The binding-based list adapters and dialogs use long, prefixed view names such as itemLotteryIndexIv, itemLotteryIndexTv, acGroupViewerItemAvatarIv and bsLotteryRewardRv. Each adapter also reads its binding from the holder in its own way, either viewBinding or binding. The lottery rank adapter should bind through the same typed accessor the other adapters now use, and it should use short, descriptive view names. Its rendering should stay exactly as it is: medal images for the top three rows and a 1-based number for every other row.

Today LotteryRankAdapter.convert reads holder.viewBinding, and it switches on holder.layoutPosition. For positions 0, 1 and 2 it shows itemLotteryIndexIv, hides itemLotteryIndexTv and loads ic_lottery_rank_1, _2 or _3 into the image. For any other position it hides the image, shows the text and sets it to layoutPosition + 1. Holders are recycled, so every branch sets the visibility of both views. That has to stay true after the rename, or a recycled medal row could leave a stale icon showing.

Several layouts are being renamed at once. The group viewer item gets avatarImage and banImage, and the lottery dialog gets rewardRecycler and rankButton. Binding access is also moving to the generic holder.getViewBinding<T>() call. For this adapter that means calling getViewBinding<ItemLotteryRankBinding>() and renaming the index views to indexIcon and indexText. The layout XML ids probably have to change to match, since the generated field names come from them. Other places that reference the old ids, such as tests or styles, still need a look.

I prefer the explicitly typed accessor over the property that is there now. It states the binding type at the call site, and it matches what GroupViewerAdapter now does. The avatar line keeps using binding.avatar, which is already short. The logic itself does not change: the when branches, the 1-based rank text and the placeholder drawables all stay as they are.

A test should bind rows at positions 0 through 3 and then rebind a recycled holder. It should check that rows 0 to 2 show indexIcon with the matching medal and hide indexText. It should check that row 3 hides indexIcon and shows "4". After recycling, no stale visibility should remain.